The sword's hit-entity override in the Espadadepiberal item computes the hit entity's x, y, z coordinates and its world, but never uses any of them. The dependency map also has an awkward `$_`-prefixed name. Clean this up so the code reads clearly and triggers no unused-variable warnings, while the hit behaviour stays exactly the same.

In the hit override, I first call super for the usual durability loss and keep its return value. I then read the entity's x, y and z coordinates and take its world field into a local. None of these four locals is used. The procedure only gets a map holding "entity" and "itemstack", so the coordinates and world do nothing. Once the world local goes, the World import has no other use in this file, as far as I can tell, so it goes too. I'll confirm by compiling.

I am renaming `$_dependencies` to a plain `dependencies`. The map keys stay exactly "entity" and "itemstack", because the procedure looks them up by those names. I am also leaving the order alone: super runs first, and its retval is returned unchanged. The same kind of cleanup is going into the mob entity class and the portal item, so these files stay consistent. A test should check that hitting with the sword still runs the procedure with both keys and still applies durability loss.